The qualification file list and its photo grid break when an item comes back with an empty file URL instead of a missing one. Such items should just show the default icon, the same way items with no URL already do, so the screen keeps working.

In QualificationAdapter the thumbnail is always requested with Picasso using getFile_url() as is, with R.mipmap.icon_default as the placeholder. A null URL is fine there, since Picasso shows the placeholder. An empty string is different: Picasso rejects an empty path, probably with an exception while binding the row. I want empty to act like null, so I map it to null before calling load. StringUtils.getString is already used on getFile_type() in this method, and it probably turns null into an empty string, so one isEmpty() check covers both cases. I would rather do this than skip the load altogether. Loading null still clears a recycled view and shows the placeholder, and the later icon loads for ".doc" or ".xls" style types still replace it.

QualificationPhotoAdapter has the same problem. It checks only for null before loading item.get(0).getFile_url(), so an empty URL needs to go to its else branch, which loads the default icon directly. Tests should check that an item with an empty URL shows the default icon without failing, that a null URL still behaves as before, and that a document type with an empty URL still ends up with its type icon.